Two gaps in the workout screens need closing. First, when the server sends an exercise with no type, the workout detail should still show it as a normal exercise card with its title, in the same place in the list as any other exercise. Second, the exercise detail stopwatch should stop when its screen is closed while it is running. Today it may keep ticking afterwards. Both behaviours should be locked in by the workouts tests.

The workout detail builds its rows by exercise type. An exercise with a null type probably falls through every branch, so it is dropped or crashes the adapter. It should be treated as a plain exercise card. In the test I take the existing two-exercise workout fixture, set the first exercise's type to null, and open the detail. I then assert that the row types come out as 4, 3, 0, 1, 0, 2, and that the "Thruster" title sits in row 2 of cardList. That pins down both that the row appears and which view type it gets. The fix itself belongs in the detail adapter, which I still need to look at. Defaulting a missing type to the exercise card seems better than filtering the exercise out, because the user should still see it.

For the stopwatch, ExercisesDetailActivity probably posts its tick on a handler that nothing cancels in onDestroy. For the test I start a fresh ExercisesDetailActivity through a Robolectric ActivityController, reusing the intent from the detail screen already open in the test. I tap btnStart, advance past the countdown, and check isTimerRunning. Then I pause, stop and destroy the activity and record the timerTxtView text. After advancing another second, the text must not change. This covers the edge case of a destroy that happens after the timer is already counting. The activity's teardown needs to remove the pending callbacks.